The cancel-order explanation presenter still takes customer_uuid and order_uuid, but the API it forwards to now expects a timestamp and a request check value. Callers are misled by the names and could pass the wrong values. The presenter's parameters and doc comment should describe what the request actually sends.

Right now getCancelOrderExplain takes two Strings, customer_uuid and order_uuid, and passes them by position to mMapApi.CancelOrderExplain. The doc comment warns that a swap compiles, and it names those two ids. The API call now takes a timestamp and a request check instead. The presenter's names no longer match what travels over the wire, so a caller reading the signature would pass ids. The same renaming runs through the other presenters: coupon list, order detail, order cancel, home and the rest.

I will rename the parameters to timeStamp and requestCheck and forward them in the same order. I will also rewrite the comment so the swap warning names the new pair. The order still matters because both are Strings, and that risk stays. The callers of getCancelOrderExplain probably need updating to build and pass these values rather than ids, so that needs a check. A test should confirm that timeStamp reaches the first argument of CancelOrderExplain and requestCheck the second, not swapped.